The main screen breaks when the search server answers with an empty bookmarks array. Without a bookmark there is no next page, and the code assumes there always is one. When that happens, the page's results should still appear, and the app should keep no stale cursor, so the next request sends no bookmark at all. There is a second problem. A recycled native ad cell that is bound again should show only its latest ad, not pile up ads from earlier bindings. Both cases need tests so they stay fixed.

Today MainActivity reads the bookmarks array from the response and indexes `sss[0]` with no check, both for logging and for `PreferenceManager.Setnextcursor`. An empty array throws inside the response callback, so that page never fills `results`. The existing comment even admits this. I'll guard both uses on `sss.length > 0` and store an empty string otherwise. I considered skipping the cursor update when there is no bookmark, but that would keep the previous page's cursor and request the same page again. Clearing it matches the comment's intent that the value goes straight into the JSON bookmarks array, which then goes out empty. Catching the exception would only hide the problem.

To test this in MainActivityTest, I need a server whose `/resource/` responses carry an empty bookmarks array. I'll stop the shared `server`, replace it with a `SearchServer` subclass, and point the app at it with `setSearchUrl`. That subclass overrides `dispatch` and rewrites the body, replacing `["10"]` with `[]`, and leaves every other path untouched. The test should check that all 10 results still load and that `Getnextcursor()` returns `""`. This needs `MockResponse`, `RecordedRequest` and `SearchServer` imports. It also depends on the stub's bookmark text being exactly `["10"]`, which I should confirm in the fixture.

For the ad cell, I'll create a holder from `activity.adapter` with the `SET_AD_POSITIONS` view type and bind it at position 0 and then at 5, the way recycling would. Ad loading probably finishes through posts to the main looper, so the test has to idle `Looper.getMainLooper()` before it counts the children of `native_ad_container`. The count should be exactly one. The adapter probably adds each loaded ad view without clearing what an earlier binding left behind. The fix there is likely to empty the container before adding, though I still need to check how the adapter handles it.

Separately, MainActivity should close its database in `onDestroy`. That doesn't affect these tests, but it keeps the activity from leaking the handle across test runs.